The font home list adapter keeps its category title positions, its popular pager adapter, its font group and its premium flag as Kotlin properties. Several are private, and the rest are reachable only through generated getters and setters. Java screens that work with this adapter need to read and update this state directly as plain fields, so their code compiles and can act on category positions and premium status.

In FontHomeAdapter, `group` and `isPremium` are constructor `var`s. From Java they are reachable only as getGroup/setGroup and isPremium/setPremium. `popularPagerAdapter` and the nine category position counters, from `sansSerifPosition` to `otherPosition`, are private. The counters start at 1 to 9, and setupLayoutManager replaces them in init with each category title's adapter position. Java code that works with the adapter probably wants to touch these as ordinary fields, for example to scroll to a category or swap the pager adapter. It can't, because they are hidden or wrapped. I'll mark each of them `@JvmField` and drop `private`. That exposes them as public JVM fields with no accessors, and Kotlin callers keep the same property syntax. The alternative is to make them public properties and have the Java side call getters. But the Java callers that need these still need a look, and I want field access for exactly this state.

I'll leave `rcvFont` and `catAdapter` as normal properties. FontFragment reaches them through getRcvFont() and setCatAdapter(), and that access matches their Kotlin properties. `@JvmField` works here because none of these fields is lateinit, private or overridden, and it is allowed on constructor `var` parameters. Removing the generated accessors for `group` and `isPremium` means any Java code that calls getGroup/setGroup or isPremium/setPremium has to switch to field access, so I'll search for those calls. Behaviour should not change. A check should confirm that the Java callers compile, and that the category positions still hold the values setupLayoutManager assigns rather than their starting defaults.